The issue control test is flaky or wrong in two spots. After scanning the bread and coffee barcodes it waits on a condition that is always true, so it checks line totals before the position list has refreshed. At the end it looks for the "Pomyślnie przekazano wynik kontroli" confirmation among dialog texts, but the issue list reports success in a toast. The test should wait for the real refresh and check the message where it actually appears.

Right now the scan loop calls positions.onScanned thirteen times and then runs TestSupport.waitFor(() -> true). That returns at once, so the assertions on line(positions, "102").total and "103" can read a list that has not caught up. As I understand it, each scan clears the search field, and that probably triggers a list refresh about 500 ms later, which builds a new adapter. So I'll grab positions.adapter before waiting and wait until the field points at a different object. That signals the refresh has run. Polling the totals directly would also work, but it would hide a wrong total behind a timeout and not say why. The identity check waits for the actual event. The catch is that it fires on the first refresh. If refreshes could come in bursts, I'd want to check that the last one has landed before the totals are read.

The second fix is the success message. The test looks for it in TestSupport.dialogTexts(), but the issue list shows it in a toast. So I'll poll ShadowToast.getLatestToast(), guard against it being null, and run TestSupport.texts on its view to find the same string. I'll keep dialogTexts() as the assertion message, so a failure still shows which dialogs were open. That needs the ShadowToast import.

The stock and document-state assertions after this point stay as they are. They now run only after the toast is confirmed, which gives them a sensible ordering point.